The shared configuration fields have names that don't match what they hold. The login state is called a downloader, the server clock offset a start time, and the font size a tab index. The user's profile and download path sit in numbered "spare" strings, and the screen height field actually holds the width. Give them accurate names so the code can be followed, without changing behaviour.

Today `ApiConfig` holds several statics whose names mislead. `downloader` holds the `ContentApi` login state, and `startTime` is the server-time offset set in its constructor. `lastResponse` holds the client info string built in `GameLoop`. `tabIndex` drives the font choice in `SettingsScreen`, while `pageSize` and `rankPageSize` are the auto-play and backlight settings. `spareText1` through `spareText6` carry the download path, nickname, sex, birth year, birth month and signature. `userSession` is a `PlayCallback` for downloads. The worst case is the screen pair: the login URL sends `screenHeight` as width and `screenSize` as height.

I'll rename each field for what it holds and keep the initial values (0, 3, 6, empty strings) unchanged. For the screen fields I'm adding `screenWidth` and giving `screenHeight` the height's meaning. That shifts meaning rather than only renaming, so every write to the old `screenHeight` and `screenSize` needs a look to make sure the values land in the right fields. Every other reader and writer must also switch over, including `GameLoop`, `SettingsScreen`, `ContentApi` and probably more. A test should confirm the login request still sends the same width and height values, and that saved settings still load with the same defaults.